Two things on the main screen's list tabs are wrong. On the record tab, ticking exactly one entry in edit mode and pressing 删除 is refused with "请选择您需要删除的选项", as if nothing were selected. Only an empty selection should be refused, and a single ticked entry should be deleted while the others stay.

Sizes are also cut to whole units, so a 1.5 MB finished file shows as 1.0MB.

Deleting one of two finished tasks together with its files must remove only that task and its file. The other task and its file must remain. These cases matter because they are what users do every day.

The record-tab test documents the current behaviour in its own comment: "one ticked is not enough to delete". It ticks the first record's download_record_box, presses 删除, and expects the toast "请选择您需要删除的选项". A user who ticks one record gets told they selected nothing. That is a bug, not a rule. I'll fix the selection check on the record side. The cause is probably a count comparison that demands more than one ticked item, but I still need to look at it. Then I'll make the test state the intended rule.

In the test, pressing 删除 with nothing ticked must still give that toast. Ticking the first record and deleting must open the confirm dialog. Confirming through dialog_check_yes_tv must give "删除成功" and leave one row in RecordDao. The remaining row must show tabs-record-b.avi. After the delete I press 编辑 again before testing 全选 and 反选. Edit mode probably ends after a delete, so I need to reopen it. The invert check then starts from the single remaining row.

The size problem is in TorrentManager.formatSizeShort. It divides in longs before casting to float, so 1.5 MB becomes mb = 1 and prints "1.0MB". GB values are worse because of the `(float) (mb / 1024)`. PopTorrentInfoAdapter.formatSize has the same truncation. I'll compute from the raw byte count and format with one decimal in both places. I'll keep the existing unit thresholds and the "< 1KB" case for under a kilobyte. So 1010 MiB still reads "1010.0MB" in formatSizeShort, and the unit tests for that method change to 1.5KB, 1.5MB and 1.5GB. The popup and the detail screen now show 585.9KB where they showed 585.0KB. Their tests need the new value.

The complete tab test currently has one 300 KiB task. That value is exactly "300.0KB" under both the old and new code, so it cannot catch truncation. It also deletes with 全选, so it never checks that a partial selection leaves the rest alone. I'll add a second task of 3 * 1024 * 1024 / 2 bytes and assert its row reads "大小：1.5MB". Both downloads must finish before the tab is inspected. Waiting only for the download list to empty could race the second task's move into CompleteDao, so the wait also requires CompleteDao to hold two entries. The rows are expected in order: tabs-done.txt first, the kept task second. The detail-click assertion stays on row 0.

For deletion I'll tick only row 0's download_complete_box. I'll set dialog_check_ck so files go too, then confirm. Afterwards the list must have one child, and CompleteDao's only entry must be tabs-done-kept.txt. The deleted file must be gone from disk and the kept file must still exist under its save path. That last check guards against deleting by a shared directory rather than per task, since both tasks may share a save location.

The tests therefore need to pin down four things: an empty selection is refused, a single tick is honoured, deletion is scoped to the ticked items and their own files, and sizes keep their fractional digit.